On the company products screen, choosing a group after an earlier filter has run out of products breaks paging. For example, picking a sub-group with one product and then a larger group shows only the first page, and pulling up never loads the rest. The group menu also puts the checkmark on the wrong child: a child in a group that is not selected shows as checked if it sits at the same position as the chosen one. Each new filter should page through all its products, and only the chosen child should be marked. Tests should cover this screen and the certificates screen.

In CompanyProductActivity, both group-menu click paths (a child under an expanded group, and a group without children) reset the filter the same way. They update the grouping adapter's selection, set mPage back to 1, close the right-hand menu, store the new mStrGid and start a ResultTask with request type 2. The comment says a new filter always starts again from page 1, but mIsNoMoreData is never touched there. When a filter's last page comes back short, that flag is probably set, and the pull-up handler probably checks it and refuses to load. So a small filter followed by a big one leaves the big one stuck on its first page.

The fix is to clear mIsNoMoreData next to mPage = 1 in both click handlers. I could instead clear it in whatever handles the type-2 response. But the clicks are where the filter state is rebuilt, and the reset belongs with the page reset, so putting it beside mPage keeps the two from drifting apart. Both paths need it, because the test goes through a child click and then a group click.

The checkmark problem sits in the grouping adapter's child view. It draws list_checkmark whenever childPosition equals selectedChildPos, and its own comment admits that this is the whole rule. Once a child is chosen, the same index under every other expanded group also shows a check. The condition should also require groupPosition to equal selectedGroupPos. After a plain group click, the group handler sets selectedGroupPos to that group, so the old child in the other group loses its mark even though selectedChildPos may still hold the old value. I still need to check that the group-only path leaves selectedChildPos harmless, and I think the combined condition covers that.

For the test, I add 20 more valve rows to the stub server's products by copying an existing row with new pids and names. That gives 22 products on sale and 21 in 阀门, so both the unfiltered list and the valve group need a second page. Paging is driven by a real pull-up gesture on the PullToRefreshListView. I scroll to the last item, re-measure and lay out the list, then dispatch down, move and up events upward. The items helper unwraps the HeaderViewListAdapter so that counts leave out the header and footer.

The test then expands 泵类 (its label reads 泵类(1), with children 离心泵 and 潜水泵) and clicks 离心泵, which loads one item and exhausts paging. Next it clicks 阀门 at flat position 3 and expects 20 items. It checks that child 0 of group 0 has no right compound drawable, and then pulls up to reach 21. That final pull is what fails without the mIsNoMoreData reset. The test also clicks the first product, at list position 1 because of the header. It asserts that ProductDetailActivity starts with that productId extra and that SearchDBHelper records the name as the most recent browse.

While I am here, a second test pins the certificates screen for company 1. It shows 1/2 with the detail panel hidden, and a photo tap reveals the name, issuer and dates. Swiping to page 2 shows 2/2 and the ISO9001 certificate, and tapping again hides the panel. Company 3 gets the empty view with 该公司暂无证书. It waits on PhotoView.canZoom before tapping, so the image has loaded. The unused assertNotNull and AdapterView imports can go.